The bars drawer still imports several helpers from generic placeholder packages, such as collections.ListUtils, core.Unit, functions.Function1, reflection.Intrinsics and serialization.MutableState. These should point at the real Kotlin standard library and Compose runtime classes. Other files are being moved to the same real packages, so this file has to follow for the code to build and link against the actual libraries.

Right now BarsDrawer implements Function1 from a functions package. It uses Unit from core, Intrinsics from reflection and MutableState from serialization. It turns its three fixed offsets, 12, 36 and 60, into a list through ListUtils.asList, and its unreachable index guard calls ListUtils.throwIndexOverflow. These all stand for well-known classes: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. I switch the imports to those real classes.

ListUtils covers two separate roles, so I split it. throwIndexOverflow belongs to kotlin.collections.CollectionsKt, and I import that. asList on an array belongs to ArraysKt, and I call it fully qualified. That way I don't add a second import that is used only once. The drawing logic, the offsets and the loop stay unchanged, so the output should be identical.

The other packages here, such as drawscope, geometry and app.deal.ui, are outside this change and I leave them alone. Whether they still resolve still needs a look. The check that matters is that the file compiles against the real libraries, with signatures matching the sibling files that move to the same packages.